The response and login model classes, including Country, mark their fields with annotations named only `a` and `c_2` from the package `e.f.d.y`. Nobody can tell what these mean. The models should use the standard, readable Gson annotations so the JSON mapping is clear and maintainable. The JSON keys must stay the same.

Country has three fields: countryName, countryShortCode and regions. Each carries the `a` annotation and the `c_2` annotation, and `c_2` holds the JSON key. Nothing in the code explains these names. From how they are used, `c_2` probably plays the role of Gson's SerializedName and `a` the role of Expose. I will use Gson's Expose and SerializedName directly. I will copy every key string exactly and leave field names, types and defaults alone, so regions still starts as null and is not an empty list. I could drop SerializedName where the key equals the field name, as it does in this class. I won't, because sibling models need explicit keys such as "_id" and "organisation_name", and a uniform style is clearer. I am keeping Expose on every field because it matters if the Gson instance excludes fields that lack it.

The same swap goes into ProfilePictures, LoginAndSignupResponse, Data, CurrentUser, Exhibitor and the remaining models. Misspelled keys like "orignal" stay as they are because the server sends them. I still need to check that the Gson dependency is declared and that no code refers to the old annotation types. A test should deserialize a Country JSON and check all three getters. It should also check that a payload without "regions" leaves the list null, and that a round trip keeps the same key names.